Several static helpers on MusicPlayerManager have names that don't match what they do. The repeat helper returns a drawable icon but is called a "label". Others claim to update last-played or fetch audio info, yet remove songs from playlists or rebuild effects. Callers misread them easily. The names should describe the real behaviour.

In PlayerMainFragment, both onRepeatModeChanged and the refresh path that updates song details, play/pause and shuffle pass MusicPlayerManager.getRepeatLabel() to mActionRepeat.setImageResource. That method actually returns MusicUtils.repeatModeIcon(getRepeatMode()), a drawable resource, so "Label" is wrong. The same problem is worse elsewhere in the manager. updateLastPlayed forwards its long to removeSongFromPlaylist as a playlist id. getAudioInfo delegates to the service's next-session call, which other callers use to recreate the effects. getAudioEffects delegates to getPlayerSession. I'll rename these to getRepeatIcon, removeSongFromPlaylist and recreateAudioEffects, and line up the service-side names as well.

Keeping deprecated aliases would leave the confusing names around. The callers are few, so a clean rename is simpler. This fragment's two repeat-icon call sites have to change. So do SongPopupMenuHelper's two remove-from-playlist clicks and its stale comment, EnableConfirmListener's fallback and comment, and EffectsSelectTest's restart step. I'll also rename dismiss2 to onSongsAddedToPlaylist, which probably means touching its listener interface. Behaviour shouldn't change. The existing effects test should still pass, and the repeat button should still show the same icon for each mode.